In the pending-details screen's dialog, the local variables holding the dialog buttons are misleadingly named. The one called textnegative actually holds the positive button, and textnegative2 holds the negative one. Rename them to match what they hold, so readers aren't misled when changing this code later.

After alert.show(), the code fetches the dialog's buttons to turn off all-caps text. The first lookup asks for DialogInterface.BUTTON_POSITIVE but stores it in textnegative. The second asks for BUTTON_NEGATIVE and stores it in textnegative2. The behaviour is correct, since both buttons get isAllCaps = false. The names, though, invite someone to style or wire up the wrong button. I'm renaming them to positiveButton and negativeButton. I considered dropping the locals and chaining straight off getButton, but named locals read more clearly and leave room for more per-button styling.

This is a pure rename inside a single block. The lookups stay after show(), as the existing comment requires, because the buttons only exist once the dialog is shown. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behaviour to test beyond both buttons still rendering without all-caps.